The background singleton thread pool in app.device2 is named EventBus, but it only runs tasks. It is easy to confuse with the real event bus used elsewhere, and one file already aliases it to TaskExecutor on import. Give it a name that matches what it does.

AppUpdatePresenter.dispatchCommand hands an UpdateCheckTask, built from the presenter and the raw command map, to EventBus.getInstance().execute. That class is a single background thread pool with a companion instance. It does no event routing. The name clashes with EventBus.getDefault().post used in the Firebase messaging service, and someone already worked around it with an import alias in one file. I'll rename the class to TaskExecutor and drop the alias rather than keep adding aliases file by file.

Every caller has to move with it. That means the Kotlin imports, and the Java callers such as DeviceTopics and NetworkPing that go through Companion.getInstance(). Other uses probably exist and still need a search. Here the import and the call both change, and the behaviour stays the same: the task still runs on the shared pool. The comment here still calls it the event bus, so I'll probably reword it. A compile of all modules is the main check, plus a test that dispatchCommand submits the task to the executor.